When error deduplication is on and the same error repeats, the repeat is dropped, but the plugin still moves its session ID on. Later logs then carry a session ID that no SESSION event ever announced, which breaks session grouping on the collector side. A dropped repeat should leave the session unchanged, so that later logs keep the ID of the last announced session.

When an error or crash starts a new session, logncrashPlugin takes the new ID from returnValue, keeps the outgoing neloHandle.sessionID as the SESSION event's body, and then sets neloHandle.sessionID to the new ID at once. That happens before the deduplication branch decides whether the event and auto_init_event are put on logQueue. If the repeat is dropped, probably in the else branch, the handle has still switched. So the next info log gets an ID that no queued event ever introduced. The fix is to set neloHandle.sessionID right after each pair of logQueue.put calls, once in the deduplicated path and once in the path without deduplication, and nowhere before that point. I would rather not undo the switch in the drop path, because that puts the state change in two places that have to stay in step. I also update the comment so it says where the switch happens.

In the existing test I add an info log right after the repeated error. The test then expects one more event and checks that this log's SessionID equals that of the preceding SESSION event. The later fatal/SESSION pairs move one index down.